The restart dispatcher for the auth UI no longer builds. Its branches call composables and types that do not exist in this program: AuthScreen, ItemContent, Screen, Section, ActionText, Label, ItemModel and ScreenViewModel. The branch that restarts the login screen should call LoginScreen with the argument types it actually takes. The branch that restarts the QR code image should call that composable. The branches whose composables are absent should fail loudly with the composable's name if anything ever reaches them. They should not quietly do nothing, and they should not stop compilation.

RestartableComposable's invoke switches on classId and re-calls one composable with the captured firstArg and secondArg. It passes a composer and updateChangedFlags(changed | 1), the usual way to force the restarted call to recompose. Right now it casts composerArg to androidx.compose.runtime.Composer. Case 0 calls AuthScreenKt.AuthScreen. Cases 1 to 5 call ItemContent, Screen, Section, ActionText and Label, all imported from app.content, app.screens, app.components and app.labels. Those packages and types are not part of this program, so the class fails to compile.

The targets that do exist don't agree on a composer type. LoginScreen takes an app.core.Action callback, the AuthViewModel and an app.runtime.Composer. The QR code image, app.subscription.PlayerActions.qrCodeImage, takes the T.o_2 modifier, the text and an H.p_2 composer. An H.p_2 composer is what other composables here, such as BackButton, receive too. A single cast at the top of invoke can't serve both, so I'll hold composerArg as a plain Object and cast it per case at the call site. I'm retargeting the Composer import to compose.Composer. Once the local becomes Object it is probably unused, and that still needs a look. The RecomposeScopeImplKt import stays, because every case still computes updatedFlags.

For cases 1 to 4 I can see three options. Deleting the cases would push those classIds into whatever the default branch does, and I haven't checked what that is. Returning Unit silently would hide a missed recomposition behind stale UI. Throwing is better. I'll add one small private helper that throws IllegalStateException with the message "no " + name + " composable in this program". Each missing case calls it. A comment will note that classIds 1 to 4 restart composables this program lacks and that nothing builds them. That statement has to be true, so I still need to check every place a RestartableComposable is constructed and confirm none passes 1 to 4.

The edge cases are small. In the stub cases, flags.getClass() and the updatedFlags computation stay as they are. They are harmless, and keeping them keeps every branch the same shape. The comment in case 4 about reversed argument order now describes a call that no longer exists. It's worth trimming later, but it has no effect. Case 5 still takes the text from secondArg and the modifier from firstArg, and case 0 still reads secondArg as the AuthViewModel. I need to confirm that the callback captured in firstArg for case 0 really is an app.core.Action. Otherwise the new cast fails at runtime rather than at compile time.

Elsewhere, any caller that wraps a composer before handing it here has to pass the type its target expects. Case 0 expects app.runtime.Composer and case 5 expects H.p_2. Cases 6 and later are untouched, but I'll check that their own casts don't assume the composer type that was removed.

A test should check four things:
- classId 0 forwards firstArg and the view model to LoginScreen with changed | 1 as the flags.
- classId 5 passes the modifier and secondArg's text to qrCodeImage.
- classIds 1 through 4 each throw IllegalStateException, with a message that names ItemContent, Screen, Section or ActionText respectively.
- The class compiles with none of the removed packages on the classpath.